The Robolectric tests for the Tempo and Alkohol screens each pick a spinner entry by hand: they cast the view, set the selection, then idle the main looper. This repeated boilerplate should live in the shared test helper, so selecting a spinner entry reads the same in every test.

The shared test helper class App already offers static helpers for the screen tests, and one of them ends by idling the main looper so posted work runs. Today TempoTest's vehicle and AlkoholTest's priorEntries each find a Spinner by id, call setSelection with a position, and then idle the main looper themselves. The idling matters because the selection listener is posted rather than run directly, so a test that forgot the idle would check a stale result. I am moving that two-step into a static select(Activity, int spinner, int position) in App, next to the existing helper that already idles the looper, and App gains the Spinner import.

Then both test classes call App.select. Each drops its now-unused Spinner and Looper imports. AlkoholTest also drops its shadowOf static import. TempoTest keeps its shadowOf import, which it probably still uses elsewhere. This changes no behaviour. The existing assertions in both tests should still pass unchanged, which confirms the listener still runs after a selection.